On the order-writing screen, the displayed total can show float artifacts once the shipping fee is added, e.g. many trailing digits instead of a clean amount. Also, when no address exists, the previously chosen address id lingers, so an order could use a stale address. Both should be fixed.

In calFreightCost, allPrice starts from totalPrice. When it is below free_ship_price, the freight is added through BigDecimal.valueOf(freight_price). freight_price is a float, so it widens to double first. A value like 0.1f then carries its binary error into the BigDecimal, and totalPriceTextView prints that long tail after "￥". Going through Float.toString keeps the short decimal form the float prints as, so the sum stays clean. I'm not touching how totalPrice itself is built. If it is also a float or double, new BigDecimal(totalPrice) could have the same issue, and that still needs a look.

In the address branch, a non-null bean sets addressId. The empty case only toasts and swaps which views are visible, so addressId keeps whatever it held before. I reset it to 0 there. This probably lines up with how submit checks for a missing address, but I need to confirm that. Tests should cover freight values like 0.1 and 5.5 appearing exactly in the total, and addressId being 0 after the address list is emptied.